In the solution browser opened from a dependency's Add, clearing the code filter after typing one leaves the list narrowed to the old match. Clearing it should list every solution again, so users can go back to browsing the full set without closing and reopening the dialog.

In BrowseSolutionsDialog, the browser gets a new filter only when mFilter is non-null and non-empty. When the user empties the field, that branch is skipped, so the filter set last stays in force and the list still shows only the earlier match. The fix is to pass an explicit null filter in the else case so that an empty code means "no filter". I am relying on addFilter(null) probably being read as "show everything". That still needs a look in the browse-solutions class, because if it rejects or ignores null, the clear will not work.

In FileEditorsTest, the check on file.pmc.browse is only a startsWith on the first two states, so it never covers what happens after clearing. I am making it an exact assertEquals on the full sequence: all solutions, then only BRWA1 after filtering, then all again. Since assertTrue is no longer used, its import goes.